The ePOD uploader calls the event bus and the order helper through names that are unclear or out of step with the rest of the app. Uploaded drafts should still reach their WrapUploadEvent subscriber, and order lists should load through one consistently named helper call.

Today the uploader imports `org.greenrobot.eventbus.c` and posts the finished draft with `c.a().d(new WrapUploadEvent(draftEvent))`. What `c`, `a` and `d` mean is unclear. The comment beside the call says it posts to the default event bus, so I will write that out as `EventBus.getDefault().post(...)`. `UploadEpodPresenter` uses the same fully qualified form, and `QuickHsScanActivity` uses `a(this)` and `c(this)`. Those need the matching `post`, `register` and `unregister` calls, or subscribers and publishers could end up on different APIs. Whatever subscribes to `WrapUploadEvent` must be registered on the default bus for the draft to arrive; that is worth checking.

The order query has a similar problem. This class calls `queryOrderList` on the helper, while `ScanCodeActivity` calls `searchOrders` with a query string, null and "containCustomField:true" as arguments. I am moving both callers onto one page-loading method rather than keeping two names for one request. I am keeping the filter built from `isRecalled:false` and the `ResponseOrderList` subscriber as they are. A test should check that a loaded page of orders lands in the local store under the chosen relation, and that a posted draft reaches its subscriber.